The history list's adapter leans on unclear helper calls: the click handler reads the row position through a method named `e()`, and the size label is built through `androidx.activity.d_2.a(...)`. I want both replaced with plain, standard calls, so the code is readable and keeps working when those helpers go away. What the user sees should stay the same.

In HistoryAdapter's click handler, the row's conversation is looked up with items.get(e()). e() has an unclear name, but in a ViewHolder it can only be the current row position. In the bind method, the "Translation : " label is started through androidx.activity.d_2.a, which plainly returns a StringBuilder, since .append and .toString are chained on it. I'll use getBindingAdapterPosition(), the same call HistoryAdapter2 already uses. For the label I'll use new StringBuilder("Translation : "). The text comes out the same, with messageCount still appended as a String.

TtsPlaybackTask builds its "&q=" piece through the same d_2.a helper, so I'm changing it the same way. Other callers of d_2 probably exist, and I still need to search for them. HistoryAdapter2 checks for -1 before using the position, and this handler does not. It may be worth adding that guard so a click during a removal can't index with -1. A test should confirm that clicking a row opens MainActivity with that row's conversation. It should also check that sizeText reads "Translation : " followed by messageCount.